The ad download code talks to its download library through short names whose meaning is unclear, such as com.d.a.i, c_2, a_2 and f, and through methods that are all called a. A reader cannot tell which call sets the destination, which sets the priority, or which callback means completion, failure or progress. We want startDownload and every caller that shares its download manager to use the library's named public API instead. Download behaviour must stay exactly the same, so the code can be read and maintained safely.

Today startDownload takes a com.d.a.i as its download manager. It builds a c_2 request from the origin URI and applies a chain of a(...) calls: an a_2 instance, the destination URI, true, and c_2.a_2.HIGH. It then attaches an f listener with three overloads, all named a. The one-argument overload logs task.c() and reports task.h()?.path to onComplete. The three-argument overload logs the error, calls onFail, and on a 416 resubmits the task once through downloadTask.a(task), guarded by mRetried. The four-argument overload forwards progress. Finally it submits the request and calls onStart.

Nothing here is broken. The names are simply unclear. Because every setter and callback is called a, the only way to know what each one does is by its argument types. That is fragile and hides intent. I could add typealiases or wrapper helpers around the current names. That would still leave the unclear calls underneath, so I'd rather switch to the library's named API directly. The mapping is: the request becomes DownloadRequest, the a_2 instance becomes DefaultRetryPolicy via setRetryPolicy, and then setDestinationURI, setDeleteDestinationFileOnFailure(true) and setPriority(Priority.HIGH) follow. The listener becomes DownloadStatusListenerV1, with onDownloadComplete, onDownloadFailed and onProgress matched to the overloads by signature. c() maps to downloadId, h() to getDestinationURI(), and submitting becomes add. I have to match the overloads carefully, because swapping complete and failed would compile only if the signatures lined up. Here they don't, but the roles still need checking.

The parameter type of startDownload changes, so every caller has to move with it. ApkDownloader.download takes the same manager type and builds an identical request. SuperClickActivity and ThirdArticleDetailActivity hold the manager and free it with a(), which becomes release(). Other places probably use the same types too, and they still need a look.

Edge cases stay as they are. On a 416 the listener still sees onFail before the single resubmission, so a caller may get a failure and then a success for the same download. mRetried still caps the retry at one. Tests should pin down that the request is configured with high priority, the given destination and delete-on-failure, and that each callback reaches the matching DownloadListener method with the right arguments. They should also check that completion reports the destination path, that a 416 is re-added exactly once, and that onStart fires after submission.